Several layer tests each define their own private helpers: a "showing" text check, a "phone" screen starter and a "button" lookup by selector and tag. They are copied across test classes, and one test even spells out the fully qualified GameDriver.item call. These helpers should live in one shared place so the tests stay short and consistent.

In PrologStoryLayerTest a private showing(String) loops over GameDriver.texts() and returns true when any shown text contains the argument. CallStoryLayerTest has the same loop, plus phone overloads that advance progress, set score and call time, and start SCENE_PHON_MAIN with the character index. SetUpLayerTest and ItemShopLayerTest each keep an identical button(selector, tag) that scans nodes() for a shown CCMenuItemImage. The duplication exists because GameDriver has no such helpers, and the fix belongs there rather than in a test base class. The tests already import GameDriver statically, so static methods fit in without changing how any test class is set up.

In this file I drop the local showing, import showing and item statically from GameDriver, and stop importing texts. The existing call to GameDriver.item(2000) becomes plain item(2000). The other test classes change the same way, with button calls becoming item(selector, tag) and phone(ci, step) becoming phone(ci, step, 1). The shared showing must still use contains, not exact equality, and must still return false when nothing matches. The shared item with a selector must keep filtering on isShown and on the selector field, because several groups share tags. The existing assertions stay as they are and should pass unchanged.